Two map lookups can go silent on failure. These are the POI search and the reverse-geocode lookup. If setting up the search throws, the error is only logged, and the caller never hears back through either callback, so a spinner or pending state can hang forever. The reverse-geocode listener can also crash when it is handed a null result. Every failure should reach the caller's failure callback.

Right now, in both searchPOI and the reverse-geocode method in MapTools, an AMapException thrown while building the search is caught and printed, and nothing else happens. The existing comments even say that neither callback is called. Callers wait on success or failure, so this path leaves them stuck. Separately, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() with no null check. A failed search that delivers a null result would throw instead of reaching the code == 1000 check, which already routes a null address to failCallback.

The fix stays inside what the code already does. In each catch block, after printing, I call failCallback.onReceive if it isn't null. For the POI search the message is "未能搜索到结果", and for reverse geocoding it is "逆地理编码错误". I keep the null guard because failCallback may be optional. In the listener I guard the result and let a null result fall through to the existing address-null branch. That way there is one failure path rather than a second ad-hoc one. Rethrowing isn't a good fit, because both methods are async and callback-driven. The reverse-geocode listener in MapViewImpl has the same null dereference, so it gets a matching guard that passes a null address on failure. Tests should check that a setup exception fires failCallback exactly once with the right message and never fires the success callback. They should also check that a null RegeocodeResult goes to failCallback without crashing.